When a 1337x search fails while results are being parsed, the error is shown on the Pirate Bay page and not on the 1337x page. The 1337x page should show its own error, the same way it already shows its own empty state.

In the 1337x parser, the catch block calls someError on PirateBayFragment.activity. The empty-state branch right after it, which runs when no results were counted, reports to OneThreeFragment. So a parse failure puts the error on the wrong page, and the 1337x page is left without an error. That page probably just sits empty or keeps its loading state. The code comment even admits the split. The fix is to send the error to OneThreeFragment.resultActivity, the same fragment the parser already uses for its results. Once that is done, the PirateBayFragment import is no longer needed and can go.

I'm keeping the error and the empty state as two separate calls. I'm not folding the error into the empty-state path. The catch still runs before the check on no, so it's worth looking at whether both can fire after an early failure.

A test should force the 1337x parse to fail and then check two things. The 1337x page shows its error, and the Pirate Bay page's rows and state don't change.